The video screen never releases its ExoPlayer when the fragment's view is torn down, so decoder and other player resources stay held after the user leaves the screen. Also, the controls' fast-forward and rewind dispatcher setup probably no longer compiles against the updated player library and needs fixing.

Right now the fragment looks up the PlayerControlView, attaches `exoPlayer`, and assigns a `DefaultControlDispatcher` with `DEFAULT_FAST_FORWARD_MS` and `DEFAULT_REWIND_MS` through Kotlin property syntax. That syntax needs a matching getter on the view. If the library update that other files probably bring in dropped that getter, the assignment stops compiling. Calling `setControlDispatcher(...)` directly keeps the same dispatcher and timings and works whether or not a getter exists. Separately, the only lifecycle handling visible is `exoPlayer.pause()`, so the player is never released and keeps its resources after the user navigates away.

I release in `onDestroyView`, after `super`. The player is bound to the view's controls, and pausing already covers the case where the fragment is only backgrounded. One case needs a look. If `exoPlayer` is created once per fragment instance and not per view, then returning from the back stack recreates the view and tries to use a released player. I need to confirm where it is constructed. A test should check that the player is released when the view is destroyed, and that playback and the controls still work after navigating back to the screen.